The moim menu click listener depends on an unclear helper, setRejoinBannedDays, for both the type of its callback and its click handling. Its real job, moving a moim menu, cannot be seen from those names. The listener should instead rely on the moim dialog helper's clearly named move-menu callback and handler, and keep working exactly as it does now.

Today MoimMenuClickListener stores an activity, an index, a MoimMenu, an id and a callback whose type is setRejoinBannedDays.MediaItem. The constructor captures all of these values once. onClick then forwards them unchanged to setRejoinBannedDays.TargetApi. Nothing in those names says that a click means "move this menu", which makes the call site hard to follow. Nearby code is being moved onto readable names: MoimListFragment now calls MoimDialogHelper.isJoined and MoimDialogHelper.canRejoin. So the natural home for the move-menu callback is MoimDialogHelper.MenuMoveListener, handled by MoimDialogHelper.onMoveMenuSelected.

I only change the field type, the constructor parameter type and the target of the delegate call. The argument order and the capture-once behaviour stay as they are, as the constructor comment promises. Every place that builds this listener probably passes the old callback type and has to move to MenuMoveListener. I still need to check whether onMoveMenuSelected takes the same parameters as the old TargetApi. A test should confirm that a click passes the captured activity, index, menu, id and listener through without changing them.